Several shared helpers are called through single-letter methods. The caller-context factory on CallerContext, the soft-error method on the error reporter, and the dp-to-pixel converter on SizeUtil are all invoked as `a(...)` or `b(...)`. Call sites such as the map binder in the newsfeed therefore cannot be read without opening the helper to learn what the letter means, and they are easy to misuse. These call sites should read by intent: creating a caller context, soft-reporting an error, converting dp to pixels. Behaviour should stay exactly as it is.

MapBinder builds its static CALLER_CONTEXT through CallerContext.a with the class, the NEWSFEED_MAP_VIEW tag, "map", and the native-newsfeed module tag. When it sets up the reporter launcher, a NumberFormatException from parsing the place id goes to errorReporterProvider.get().b together with LOG_TAG, and the launcher is left unset. The static-map prefetch then gets its height from SizeUtil.a(resources, 133.0f). None of these letters says what the call does. The cause is the names themselves, not the logic, so I'm only renaming call sites to the descriptive methods: CallerContext.create, softReport, and SizeUtil.dpToPx.

I want to rename throughout rather than add wrapper methods beside the letters. Wrappers would leave two spellings in use and the letters would keep spreading. This means every caller across the project has to move together. The slideshow controller, the popover views, the feed image loader, and the other CallerContext users do. Some of them also switch ImageRequest.a to fromUri and the controller builder's a(str) to setUri. I'll need to search the whole project for any remaining letter calls on these types so the build doesn't break. The arguments stay exactly as they are. That matters in one place: the error reporter currently uses b here but a in the popover item, and both become softReport. I should confirm both letters really were the soft-report path before collapsing them into one name.

Nothing here changes behaviour, so compiling is the main check. Beyond that, a test should confirm that the prefetch URI still uses the 133 dp height converted to pixels, that a non-numeric place id still reports under LOG_TAG without crashing, and that CALLER_CONTEXT keeps its tags.